Two tests in the safe folder test class repeat the same four-step sequence to move the first listed file out of the safe folder: select it, wait, open the more menu, and tap "Move out". The duplication makes the tests harder to read and means any tweak to the timing or menu flow must be made twice. The tests should share one definition of that step while keeping the same behaviour.

Right now both moveOut_putsFilesBack_andDelete_removesFileAndRow and the test after it, which sets up "Gone/lost.txt", inline the same sequence. Each adds adapter.items.get(0) from activity.folderFragment to activity.selectedFiles, sleeps 850 ms, calls performClick on moreButton, and calls tapPopupEntry with "Move out". Only the setup and what follows differ. One test waits for the file to come back and the row count to drop. The other idles the SafeDataHandler worker looper and checks that the hidden file and its row are still there. I'll pull the shared sequence into a private static helper in the test class that takes the SafeFolderActivity and throws InterruptedException because of the sleep. Keeping it static matches tapPopupEntry, which is probably already a static helper too; that still needs a quick check.

I'm deliberately not folding in the waits or assertions that come next, since they, like the setup, are what sets the two tests apart. The helper covers only the user action. The 850 ms sleep stays as it is. It probably exists to let selection state settle before the menu opens, and changing it isn't in scope. No production code changes. The check afterwards is that both tests still pass unchanged, which pins down that the refactor keeps the same behaviour.